When a student answers a question on the forum, the questions still waiting behind it keep their old queue numbers. A question that was #2 stays #2 even though nothing is ahead of it any more, while a question asked afterwards is numbered correctly. Students read the number as their place in line, so a stale number is misleading. Waiting questions should move up as soon as one ahead of them is answered, and new questions should take the next free place after them. The forum test should cover this case.

The test anAnsweredQuestionLeavesTheQueue asks one question, checks it shows #1 under "Ram Thapa" with the answered marker GONE, and answers it. Only then does it ask "Is 1 a prime number?" and expect #1. That check passes whenever a new question's number equals the count of open questions at the moment it is asked. It never checks a question that is already waiting while the one ahead of it is answered, and that is the case that goes wrong. My guess is that the queue number is fixed when the question is posted and not worked out again when the queue changes. I still need to confirm this in the code that stores and binds R.id.mq.

There are two ways to fix it. One is to rewrite the stored numbers of every later question when a question is answered. The other is to work out each position when it is shown, from the order of the questions still unanswered. The second is better. Answering then needs no extra step, and the numbers cannot drift if an update is missed or two questions are answered close together. Answered questions drop out of the count, and their R.id.answered marker becomes VISIBLE as before.

The test should ask two questions first, then search "number", which matches both. It waits until both rows are present and checks #1 and #2. After the first question is answered, it asks "Is 2 a prime number?" and searches "prime". There it expects "Is 1 a prime number?" at #1 and the new question at #2. Finally it checks that the zero question still shows as answered. This pins down both the moving up and the numbering of later questions.